Retention cleanup of delta chains can lose or corrupt backup data. When a chain of four or more entries is kept alive and some entries from other jobs have already been moved into the link file's folder, a failure partway through makes cleanup delete every non-directory entry of the group, including the ones just moved and reindexed. Reverse links of a moved entry are also resolved from the wrong link list. And when updating reverse links, one link into a deleted job stops the update, so later links keep stale targets. All three should behave correctly so kept chains remain restorable.

In the retention delta-chain removal, a group with at least four entries whose last entry has reverse links is kept alive. Entries from other jobs are renamed into the first link file's folder, removed from their old job's index, and added under the link file's job and path. If anything throws, bNotDeleted stays false and the fallback loop deletes every entry that is not a directory. By then some entries may already be relocated and reindexed, so deleting them removes files that the kept chain now depends on. I plan to record each entry in a local ArrayList right after its rename succeeds. The fallback loop then skips anything on that list, the same way it skips directories. Recording at rename time rather than after reindexing is deliberate: once the file has physically moved, deleting it at its old path is wrong no matter where the exception happened. I also need to reword the two comments so they say that only entries not yet moved get deleted.

Inside the same loop, the reverse-link handling for a moved entry parses sReverseLinks with LinkReferenceList.parse. That is probably the group's reverse-link string, not this entry's, even though the enclosing check tests aFile.getReverseLink(). Parsing aFile.getReverseLink() makes the lookup match the entry being moved.

Separately, in the reverse-link update loop, hitting a link whose target job was deleted logs a debug message and returns. Every later link in the list is then left pointing at old targets. Changing that return to continue skips only the dead link. I need to check that nothing after the loop relied on that early exit.

Tests should cover three cases. First, an exception thrown after one or more renames in a four-entry group, checking that the moved files survive while the unmoved ones are deleted. Second, a moved entry whose own reverse links differ from sReverseLinks. Third, a reverse-link list with a deleted-job link in the middle, checking that the links after it still get updated.